ReceiptActivity imports RxJava's CompositeDisposable under the cryptic alias b_2, so the disposables field reads as an opaque type. The file should refer to the class by its real name, matching the cleanup happening across other activities and view models, so readers can tell what the field holds.

Right now ReceiptActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable with an "as b_2" alias. The disposables field is then declared as b_2 and initialised with b_2(). The meaning of that alias is unclear from the name alone. The same alias appears in ChangeEmailActivity, OrderHistoryViewModel and LoginViewModel, and those files are getting the same treatment, so this one should follow.

The fix is to drop the alias and use CompositeDisposable directly, both in the type annotation and in the constructor call. I keep the explicit type on the field rather than letting it be inferred, since that keeps the change purely a rename. I should check that nothing else in the file uses b_2, and that no other CompositeDisposable import or local name would clash once the alias is gone. Behaviour does not change, so a successful compile is the real test.